The org building screen no longer builds against the rest of the project. Its layout binding, the blur view, its view model and the base activity now expose different, readable names, but this activity still uses the old view IDs, the unclear blur calls `f` and `d`, LiveData properties that no longer exist, and overrides of status-bar and navigation-bar font hooks that the base class no longer offers. The screen should compile and behave as before: the same org name, blur background, function list and page switching, and the same light or dark bar fonts in night mode.

At present `OrgBuildingActivity` refers to binding fields `orgName`, `statusBarSpace`, `leftBg`, `viewPager` and `functionList`. It sets up the left background with two calls named `f` and `d`, whose meaning is unclear at the call site. It reads a `statusBarHeight` property and observes `hasDataLiveData`, `redPointLiveData`, `organizationLiveData` and `displayInfoLiveData` on the view model. It also overrides `isStatusBarDarkFont` and `isNavigationBarDarkFont`, both built on an `isNightMode()` that this class does not define. The layout, the blur view, the view model and `BaseActivity` have moved to descriptive names, so all of these references are now stale. The sibling `ClassShowActivity` is being brought in line the same way, with its adapter helper calls now `QuickAdapterHelper`, `setOnLoadMoreListener` and `LoadState.NotLoading.Complete`.

Most of the fix is mechanical renaming, and I want to keep it that way. The binding fields become `tvOrgName`, `spaceStatusBar`, `viewLeftBg`, `viewPager2` and `rvFunction`. The blur setup becomes `setupWith(...)` on the content view and `setBlurRadius(10f)`, keeping the same root view and the same radius of 10. The status bar height comes from `getStatusBarHeight()`, and the width assignment itself stays as it is. The view model observers switch to `getHasData()`, `getRedPoint()`, `getOrganization()` and `getDisplayInfo()`, and each still feeds the same handler as before. I am not changing any logic in `onDanceInfoLoaded`, the click listener or `updateOrgName`. Swiping stays off, `setCurrentItem(position, false)` stays non-animated, and the full `notifyDataSetChanged` refresh stays in place.

The bar-font hooks need an actual decision. `BaseActivity` apparently no longer declares them, so `override` has to go. I could delete the two methods, but I keep them as plain public functions so the intent of dark status-bar text in light mode and dark navigation-bar text in night mode stays recorded here. Whether anything still calls them now that they are no longer overrides needs a look in the base class or its status-bar helper. If nothing does, the bar colours may stop following night mode, and that has to be checked on a device.

Since `isNightMode()` no longer comes from anywhere the class can reach, I add a private helper that masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`. I prefer this to checking `AppCompatDelegate`'s default night mode. The configuration reflects what is actually applied, including when the app follows the system setting. `UI_MODE_NIGHT_UNDEFINED` counts as not night here, so the status-bar font is then dark. This needs the `android.content.res.Configuration` import.

I should also check other places that used the old view model properties or binding IDs, since the layout XML and view model have changed for everyone. The event bus subscriptions for `event_change_org` and `event_improve_profile_success` keep their string keys, so nothing there needs to move.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The org name is shown from `UserSession.org_name` and is then replaced by `Organization.name`, or by an empty string when that is null. Tapping a function item moves the pager and highlights only that item. With `index == 1`, loading the display info preselects the matching page. The night-mode helper returns true only for the night configuration. A quick manual check should cover the blurred left background and the bar font colours in both light and dark themes.